The speed screen misbehaves when the user leaves it and comes back. After a return, the view prepares a new player, but the mute button still acts on the first one, so muting does nothing audible. If the screen is paused before its player is first ready, the seek bar and duration setup may never run. After the screen closes, its once-a-second tickers keep running against a dead screen. Leaving and returning should keep every control on the current player, and closing the screen should stop its periodic updates. Tests should cover all three cases.

In SampleActivity the onPrepared callback wires up the player, the tickers and the listeners only while ispaused is false. The mute listener is created inside that block and calls mute or unmute on the mediaPlayer it captured. When the user comes back, the view prepares a new player, the block is skipped, and that listener still points at the old player. Each ticker also uses its own local Handler, so nothing can cancel it when the activity goes away. The activity side moves mute and unmute onto videoMediaPlayer, holds one handler field for both tickers, and counts ispaused only from the last prepare. This test file has to pin those behaviours down.

The current helper, openSpeedScreen, goes through start and does the whole prepare in one step. That gives me no way to pause, resume or destroy the activity, and no way to fire a second prepare with a new player. I will split it. startSpeedScreen builds the activity with Robolectric.buildActivity, keeps the ActivityController in a field, and stores the uri in a field too. prepare(activity) makes a fresh Player from that uri, sets the shadow duration on the video view and calls the prepared listener the view registered. openSpeedScreen becomes these two calls in a row, so the existing tests keep their behaviour without edits.

The new test covers three steps in order. First it calls pause and resume before any prepare, then prepares, and expects activity.max and the seek bar's max to equal DURATION. That shows a pause before the first ready still lets setup run, which matches "since a prepare". Next it calls pause and resume again and prepares again, so player now refers to the second instance. It clicks llMute twice, mute then unmute, and checks that the new player's left volume is 1. I go through both clicks so the last call on the new player is an unmute. I probably cannot count on the shadow's starting volume already being 1, so an unmute that reached the stale player should leave the check failing. That needs a quick look at ShadowMediaPlayer's default.

Finally it calls pause, stop and destroy on the controller, seeks the view to 2000, and idles the main looper for two seconds. A live ticker would copy the new position into the seek bar. The progress must stay 0. This depends on the activity dropping the pending callbacks on its handler field when it is destroyed. I still need to confirm that the activity does this, probably in onDestroy, because turning the handler into a field alone does not stop anything.

One edge case is the second pause and resume. The skipped block means no second ticker and no duplicate mute listener, so two clicks toggle exactly twice. If listeners were duplicated, each click would toggle twice and the state would end in the same place, so the volume check does not guard against that. I also use idleFor with a java.time Duration on the main looper's shadow, because the tickers run from postDelayed and a plain idle would not run them.

I considered leaving start in place and reaching into the activity to reset fields by hand. That would skip the real lifecycle calls the fix relies on, so the controller is the better choice. Other files changing at the same time, such as the VideoService and Constant cleanups, do not touch this test.